The tracking payloads that the sponsored-ads bridge emits for ad requests carry request_id, marketplace, placement, ad, campaign, product and position data. Nothing in the tests checks that they also record when the request started. Analytics needs that start time to measure latency and order events. The tests should require a positive req_ts in every payload type.

The tests in SponsoredAdsBridgeTest build a payload object p from the bridge's output. They check request_id against the response, marketplace_id 7, placement_id 101 or 201, and the JSON arrays for ad_ids, campaign_ids, product_ids, miscs and positions. None of them looks at any timing field. So if the request start time goes missing from the payload, or comes out as zero, no test catches it. I add an assertion on req_ts to each of the three payload-checking tests: the sponsored-products one, the PostProductAdsResponse one and the positions one. That way every event path is covered, not just one of them. Whether the bridge already writes req_ts, and under that exact key, still needs a look. If it does not, the tests will show the gap.

I check that req_ts is greater than zero rather than comparing it to a fixed value. The timestamp comes from the real clock when the request starts, and the tests do not control that clock. A strictly positive value is enough to rule out a missing field, because getLong would throw, and an unset default of zero. I only note in a comment that it is the request start time. It is not the response time.